The widget preview bottom sheet no longer builds against the shared types it depends on. The widget model has moved packages and now stores a widget's size as width and height rather than spans. The sheet's swipe callback has been reshaped. The picker listener it reports back to has been replaced. The sheet should compile again and behave exactly as it does now. Dragging down should still dismiss it or spring it back, swiping sideways should still page through the three sizes, and the chosen size should still reach the home screen when a widget is added.

Right now the sheet imports WidgetInfo from app.widgetmodel and keeps a public pikerWInterf typed as WidgetPickerInterface, which showView also takes. Its touch handling is an anonymous SwipeTouchListener.SwipeCallback with these overrides: onSwipeUp (empty), onMoveVertical, onReleaseVertical, onSwipeDown, onMoveHorizontal, onLongClick and onClick, plus the left/right swipe handlers. When the page changes, it writes the chosen size into widgetData.spanX and spanY. Outside clock setup, page 0 is 2 by 2, page 1 is 4 by 2 and page 2 is 4 by 4. In clock setup, pages below 2 get a width of 2, page 2 gets 4, and the height is always 2.

Every one of those dependencies has moved under it. WidgetInfo now lives in app.model and exposes width and height. The swipe callback now speaks in terms of a pull: onPullDown with the offset, onPullCancel, and onPullComplete. Horizontal drag progress arrives through onScroll, and the long press is onLongPress. onSwipeUp is gone from the interface, so the empty override has to go, or it won't compile. The picker interface is replaced by WidgetPanelListener in app.widget.panel. Nothing in the sheet's own behaviour needs to change. This is purely following the new names.

I'm keeping the bodies identical and only renaming. onPullDown keeps the dy >= 0 guard, so only downward drags translate srlRun. onPullCancel still calls onCancel to spring the sheet back and re-snap the cards. onPullComplete still calls hideView(false). onScroll keeps the secondPage.card visibility gate before moving all three pages by the drag progress. The left and right swipe handlers stay as they are, clamped at pages 2 and 0, and they still call action at the edge so a partial drag snaps back. I could try to reinterpret the new pull events more loosely, but mapping old move/release/swipe-down one-to-one onto pull/cancel/complete is the least risky reading. It also matches how the widget editor panel maps its own drag handler onto onPullDown. I still need to check in SwipeTouchListener that cancel really fires on a short release and complete on a long one, as the old pair did.

For the size writes, spanX becomes width and spanY becomes height in both branches, with the same values. I need to double-check that nothing downstream still expects the old span fields when the widget is placed. That would probably show up as a compile error rather than a silent mismatch.

Other code has to move with this. AddWidgetAction extends this view and reads pikerWInterf. With the new listener type it can reach homeScreen directly instead of casting to HomeScreenView.ViewListener. It also needs to use the renamed widgetPanel, hide, pendingDrop and the HomeActivityHost route to the activity. Every caller of showView has to pass the new listener type. Anything else implementing SwipeCallback, like the widget editor, needs the same rename treatment.

A test should confirm three things. For each page, with and without clock setup, the width and height written to widgetData match the table above. A downward pull translates the sheet while an upward one does not. Horizontal scroll and swipes do nothing while the second page card is GONE. An end-to-end check that adding a widget from the sheet still closes the panel and picker and places the widget at the chosen size would cover the listener swap.